The ad code in PersonaInterview, and in the other activities, uses classes from a bare `ads` package plus a separate `builder.RequestBuilder`. It also uses a short `AdSize.adaptiveBanner` call. None of these match the Google Mobile Ads SDK names. Every banner screen should build against the SDK's own `com.google.android.gms.ads` types and its adaptive-banner sizing call, so the app compiles and serves ads consistently.

Right now PersonaInterview imports AdRequest, AdSize and AdView from `ads`, builds its request with `new AdRequest(new RequestBuilder(15))`, and sizes the banner with `AdSize.adaptiveBanner(this, adWidth)`, where the width is screen pixels divided by density. Those names do not line up with the real SDK. I'm switching to the `com.google.android.gms.ads` imports and the nested `AdRequest.Builder`, and I'm dropping the standalone RequestBuilder import. The argument stays 15, so whatever that value selects is unchanged. For sizing I'm using `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which ties the banner height to the current orientation. The width calculation stays as it is.

This only works if every activity moves together. OirTestCases, OirQuizActivity, WatQuestionActivityTimed, Gto and LecturesList need the same edits, and OirQuizActivity also has its interstitial import and its request-params class to update. Files that still reference `builder` or `ads` need a look. A check should confirm that each banner still loads, with its size set before `loadAd`.